The forgot-password flow for the pay password does not work. The SMS code request goes out without the phone number tied to the card. Verifying the entered code sends neither the phone number nor the code. When verification succeeds, the app crashes instead of moving on. Users need to be able to receive a code, have it checked against their number, and then set a new pay password.

In VerifySmsCodeActivity, the forget-password branch builds a ForgetPwdSmsRequest in two places: the initial send, and the path around line 285, probably the resend. Both leave cardPhoneNum unset, so the server has no number to text. The verify step declares its request as a plain BaseRequest and only fills usrSysId, so the phone number and the entered verifyCode never reach the server. On success, ForgetPwdCallback just throws a NullPointerException.

I'll set sendCmd.cardPhoneNum from the activity's cardPhoneNum at both send sites. I'll declare the verify request as ResetPwdVerifyRequest so its cardPhoneNum and verifyCode fields can be filled, and keep the existing usrSysId fallback to the "usrsysid" pref. I would rather not add a shared helper for the two send sites; each is only a few lines and they already duplicate each other. The callback's success path should start SetPasswordActivity with pageFrom, cardNum, and verifyCode as authCode. That depends on those activity fields being reachable from the callback, and on SetPasswordActivity handling the "forgetPwd" path, which still needs a look. A test should confirm that the send and verify requests carry the phone number and code, and that a successful verify opens SetPasswordActivity with those extras rather than crashing.